The in-app browser mishandles two things pages do.

First, when a page asks the camera for a photo through a file input that has capture enabled, the page never gets the picture. The camera app returns success but sends no data URI, so the page's callback receives nothing.

Second, the image viewer opened by smt://all/picture links cuts each image address at its first "=". Any address with its own query string loses its parameters.

Camera uploads should deliver the photo that was taken. Viewer addresses should arrive intact, and an empty address should stay empty rather than break.

In BaseBrowserActivity.showFileChooser, when capture is enabled the code starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent. When the result comes back it hands resultCode and data to FileChooserParams.parseResult and passes whatever that gives straight to the callback. A full-size camera capture carries no data URI, so on RESULT_OK the result is still null. The page can't tell a taken photo from a cancelled one.

The fix is to say where the camera should write. I'll make a file in getCacheDir() with a timestamped .jpg name and expose it through FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". That URI goes in as EXTRA_OUTPUT. It is captured in a final local, and on RESULT_OK with a null parsed result the callback gets that single URI. I'd rather fall back this way than drop parseResult, since some camera apps may still return data, and a cancel must keep delivering null so the page can ask again. A FileProvider URI is preferable to a file:// one because on newer platforms the camera app can't be handed a raw path. The provider declaration and its paths resource need a look. The authority string has to match the manifest, and the cache directory must be one of the exposed roots. Otherwise getUriForFile throws as soon as a capture chooser opens.

The picture link is split on "&". Each part after the first is then split on "=" with the second piece taken. An address like http://img.example/c.jpg?w=640 becomes just "http://img.example/c.jpg?w". A trailing "url=" splits into a single element, so indexing [1] throws. Splitting with a limit of 2 fixes both cases: it keeps everything after the first "=", and it yields an empty string for an empty value. There is a remaining catch. An address whose own query has "&" in it would still be broken apart by the outer split. The link format can't tell those apart without encoding, so that stays as it is.

Testing brings up a Robolectric wrinkle. FileProvider keeps each authority's resolved roots in a static sCache. Every Robolectric test gets a fresh data directory, so a later test would resolve against a stale cache directory and getUriForFile would reject the file. Both CollectionWebActivityTest and TakePhotoUtilsTest use the provider, so each gets an @After that clears that map by reflection. It's a private field, so this depends on the support library version. It is still cheaper than reworking the provider setup.

In CollectionWebActivityTest I'll pull the anonymous FileChooserParams into a chooser(capture) helper. The gallery path and the camera path then share it.

For the camera case the test should check three things: the started intent's action is ACTION_IMAGE_CAPTURE, a RESULT_OK with null data comes back, and the callback's second delivery equals exactly the EXTRA_OUTPUT URI from that intent. For the viewer, I'll load a link carrying an address with its own "?w=640" and a trailing empty url. The test should check that the adapter count is 2, and that the first page's tag is the full address, query included.